The calendar screen's content composable cannot be built against the calendar library the app actually uses. Its parameters have unclear types, the set of highlighted days is typed as integers rather than dates, and the week and month calendars are built but may never be drawn. The screen should build and work. The week or month calendar should show depending on the view mode, days that have tasks should be highlighted, and the tasks created on the selected day should be listed below. The screen can then be reached from the "calender" route.

Today CalendarScreenContent takes the week panel, the month panel and the navigation handle under unclear types (h_2, n_2, t). It takes selectedIds as a Set<Int>. The helpers it feeds are being moved to the kizitonwose calendar library. CalendarVisibilityContent expects a WeekCalendarState and a Set<LocalDate>, and CalendarNavButtonAction and ScrollCalendarForwardEffect take CalendarState and WeekCalendarState. So the screen has to speak the same types. I will type weekPanel as WeekCalendarState and monthPanel as CalendarState. selectedIds becomes Set<LocalDate>, which matches the dates the new route derives from each task's creationDate. uiState becomes NavHostController, because that is what the route passes down to the task list.

Inside the two AnimatedVisibility blocks, the calendar content objects are constructed but never invoked. CalendarAnimatedContent is no longer a function type, and CalendarVisibilityContent is a class with an invoke(AnimatedVisibilityScope). Constructing either one on its own draws nothing. I will call each one with `this`, the AnimatedVisibilityScope that the block provides. That is simpler than turning them back into lambda types.

The weekly call uses named arguments (selection, selectedIds, selectedDate) that do not match CalendarVisibilityContent's parameters (calendarItem, selectedSet, state). Passing them by position, as the monthly call already does, avoids the mismatch. The filtered list for TaskListItemsLambda gets wrapped in ArrayList, which is probably the concrete list type it declares. I still need to check its signature.

A test should check three things. Only the weekly or only the monthly calendar is visible for each view mode. Days with tasks are marked. Selecting a date lists exactly the tasks created on that local day in the system zone.